The icon list binder references binding classes from a `databinding` package and fields (`label`, `icon`, `image`, `title`, `vipBadge`) that no longer match the binding classes the project uses for these item layouts. It also ends each Glide request with a call, `t(true)`, whose meaning is unclear. The binder should use the project's binding types and view names for all three item layouts, and the Glide calls should read as the standard API while keeping the current behaviour of skipping the memory cache. This matters because the adapter has to build and stay readable alongside the other screens being cleaned up the same way.

The binder switches on viewType. Type 0 inflates item_icons_1, type 1 inflates item_icons_2, and anything else inflates the third layout, each wrapped in a BaseDataBindingHolder. In convert, every branch casts the item to IconBean and loads `content?.imageUrl` through Glide with the same transition, an override of `spanCount` by `iconDecoration.value`, and a placeholder colour. Types 0 and 2 also set the title. Type 2 hides the VIP badge whatever `isVip()` returns. Every request finishes with `t(true)` before `into(...)`.

The problem is naming, not behaviour. The holders are typed as ItemIcons1Binding, ItemIcons2Binding and ItemIconsBinding from a bare `databinding` package, and the views are reached as `label`, `icon`, `image`, `title` and `vipBadge`. The binding classes elsewhere in `app.ui.binding` are being moved onto ViewDataBinding and DataBindingComponent with ordinary method names. The activities that use the same Glide chains are moving from `t(true)` to `skipMemoryCache(true)` and from `G(...)` to `listener(...)`. So `t(true)` here is most likely the same memory-cache skip. I want to keep that behaviour and write it under its real name.

I'll type the holders as PreviewCardBinding for type 0, PreviewImageBinding for type 1, and ItemIconsBinding from `app.ui.binding` for the default case. I'll address the views by their layout ids: `tvName`, `ivPreview` and `ivVip`. One option is to keep going through the alias fields that PreviewTextBaseBinding and PreviewBaseBinding expose (`icon`, `label`, `image`). I'd rather use the id-named fields, so the binder reads the same way as the layout XML and all three branches use one vocabulary. I still need to confirm that PreviewCardBinding, PreviewImageBinding and ItemIconsBinding really expose `tvName`, `ivPreview` and `ivVip` as fields. I also need to confirm that the binding the holder produces for each inflated layout is of the declared type. The casts are unchecked generics, so a mismatch would not fail at the cast. It would only surface when a field is first accessed.

The three Glide chains must stay identical, as the comment in the default branch asks: same transition, same override, same placeholder, and skipMemoryCache(true) on all three. I won't touch the edge cases, since none of them are part of this task. A non-IconBean item still throws ClassCastException at the cast. A null `content` still gives a null model, which Glide treats as a failed load, leaving the placeholder colour. A null binding still skips the whole block through `?.run`. The decode size is still fixed at `spanCount` wide rather than the measured view size. The VIP badge stays GONE. The `isVip()` call whose result is discarded is left as it is.

Beyond this file, the R references to item_icons_1 and item_icons_2 must still resolve. The binding classes need their ViewDataBinding overrides, such as executeBindings, hasPendingBindings and invalidateAll, which the sibling sticker binding is gaining, so that the holders can be constructed at all.

A test should create a holder for each of viewType 0, 1 and 2 and check the binding's concrete type. It should then bind an IconBean and check that `tvName` shows the title for types 0 and 2 and that `ivVip` is GONE for type 2. With an instrumented or mocked Glide, it should check that each request targets `ivPreview` with the override size, the placeholder and the memory cache skipped. A further case should bind a bean with null content and expect the placeholder rather than a crash.